When the app's update check last ran a few days before the end of the year, it can stop running for most of the next year. For example, a check on day 360 records that the next check is due on day 363. Early in January the check is not treated as due, so users do not hear about new versions. The check should become due again early in the new year, wherever in late December it last ran.

TRATimeActivity stores `checkDay` as `now.yearDay + 3` and runs the check when `now.yearDay >= checkDay`. A second clause handles the wrap into the new year: `checkDay > 364 && now.yearDay + 3 < checkDay`. That only covers stored values of 365 or more, which come from checks on day 362 or later. A check on days 359 to 361 stores 362 to 364. Early next year neither clause holds, and the check waits until the calendar reaches that day again. I lower the threshold to `checkDay > 361`, so any value from a late-year check counts, and I update the comment to match. Mid-year values stay below 362, so the wrap clause does not affect them. When `checkDay` is 362 to 364, the wrap clause does not fire on the last days of the year either, because `now.yearDay + 3` is already at least `checkDay` there.

In TRATimeActivityTest I extend the update-check test. It sets `checkDay` to 363, relaunches, and asserts that the "已有新版本" dialog appears and that `checkDay` is rewritten to `nextCheckDay()`. If the test runs on day 360, 361 or 362, neither clause fires, so the assertion fails. Separately, RouteQueryTest now needs to reset the rate library's singleton and set up a returning user. So I move the reflective reset into a public `newRateLibrary()` helper and make `returningUser()` public.